The code is full of explicit casts that do nothing. Examples are casting entries of a name list to PasscodeRetrieveUser, or class-list entries to UserClazzModel, when the list accessors probably already return typed elements. This noise hides intent and trips static-analysis warnings about redundant casts. I want these casts cleaned out across the app with no change in behaviour.

In EmailPatternActivity, every read of retrieve.getNameList().get(...) is wrapped in a (PasscodeRetrieveUser) cast. That happens for the single-entry case, for each radio button's label, and in the click listener that picks retrieveUser by the button's integer tag. The cast would only be needed if getNameList() returned a raw or Object-typed list. It probably returns a list already parameterized with PasscodeRetrieveUser, so the cast is redundant. I still need to confirm that signature before dropping it, or the code won't compile. The other option is to keep the casts and suppress the warning, but that just hides clutter instead of removing it.

Dropping the casts keeps the same runtime types and the same calls to getName(). The (Integer) cast on v.getTag() stays, because getTag() returns Object. The same cleanup goes across the other classes: UserClazzModel on class lists, Integer on unboxed date parts and commitState lookups, ChildThirdBean, FeedLabelModel, and a (long) on Long.parseLong. A compile passes only if each accessor really is generically typed. Existing screen behaviour such as the radio selection text is the thing a test should check stays unchanged.